The Java lambda wrappers that draw the circular word pager call pager entry points that no longer exist, so the listen-words screen cannot build or run. They need a Java-callable circular pager that takes the usual composable arguments and renders each page through the supplied content callback.

The file already has ListenWordCircularPager, which takes a count, an index, previous/next callbacks, a Modifier and a page-content lambda. Nearby, CircularPagerItem shows the convention the Java side expects: untyped arguments plus a trailing composer and changed flags, with content invoked as content(page, composer, 0). The Java PairedLambda callers now point at a single ListenWordsScreenKt.CircularPager in both switch branches. So I want a thin top-level adapter with that flat signature, not a change to ListenWordCircularPager itself, which Kotlin callers may still use. The adapter wraps onPrevious and onNext in Unit-returning lambdas and passes the composer through to content. The modifier arrives as Any?, so if it is not a Modifier I fall back to the bare Modifier. The changed and defaults flags go unused, which calls for a suppression.

The PairedLambda call passes ids, state and a callback in those slots. Before relying on it, I still need to check that the argument order and types there really match count, index, callbacks, modifier and content. A test should pin down that the index page renders through content with the same composer, that previous and next trigger the callbacks, and that a null modifier does not crash.